ChallengeRequestParams declares its error reporter and message transformer with the local ChallengeErrorReporter and ChallengeMessageTransformer types. It should use the stripe3ds2 library's own ErrorReporter and MessageTransformer interfaces. Then it lines up with the library types the rest of the 3DS2 challenge flow works with.

ChallengeRequestParams holds three final fields: creqExecutorConfig, typed as ChallengeRequestExecutor.Config from com.stripe.android.stripe3ds2.transaction, plus errorReporter and messageTransformer. Those last two are typed as ChallengeErrorReporter and ChallengeMessageTransformer. The constructor checks each parameter with Intrinsics.checkNotNullParameter and assigns it. The config already uses a real stripe3ds2 type, but the other two use separate local types. That split makes the class awkward to connect to the library. Other files in the same effort are moving from local helpers to the real library classes, such as ViewBinding, R ids and RecomposeScopeImplKt, so this class should follow.

I'll point both fields and both constructor parameters at com.stripe.android.stripe3ds2.observability.ErrorReporter and com.stripe.android.stripe3ds2.security.MessageTransformer and add the imports. Parameter order and null checks stay the same. I still need to check who constructs ChallengeRequestParams or reads these fields, because callers passing the old local types have to be updated. Whether the local types can then be removed still needs a look. A test should pin that construction with library instances keeps the same references and that a null argument still throws.